The news service stores and opens whatever link arrives in the plain-HTTP news list, including local file addresses on the phone. Only real web links should be accepted, and a failed download should not leave the output stream or the job open. A test should cover the link case.

Today _jobdone writes the list to "online news", splits it into fields and keeps an entry when the title (field 1) is not "0" and the package (field 4) matches ours or "All Packages". Nothing checks the link in field 3, so a file:// address passes straight through to the news database and gets opened later. The list comes over plain HTTP, so I want the link checked too. I'll extend that same condition: the trimmed, lowercased link must match http or https followed by something. That is simpler than inspecting the link at the point where it is opened, and bad entries never reach the news database. The catch block currently only records the exception and stops the service. I'll move the declaration of _out above the try block so the catch can close it when it is initialized, and I'll release the job there as well.

In NewsTest I'll rename nothingIsNotifiedForAnotherPackageATitleOf0OrAFailedDownload so the name covers the new case. I'll add a round that serves an entry with auto code 12, a file:///sdcard link and "All Packages", then starts the news service and moves the clock forward an hour. The test should pin down that nothing is notified for that entry, just as nothing is for a title of "0" or another package.